The preview controller still talks to the camera through an older device wrapper and reads picture and preview dimensions as loose fields. Camera state now lives in a wrapper that pairs the Camera1 parameters with the camera info, and sizes are carried as a single dimension value. The controller should work against that model, so focus and sizing read from one consistent source.

Today CameraPreviewController keeps its open device as a volatile CameraDevice3, and applyFocusMode copies that field into a local of the same type before deciding what to do with the requested FocusMode. When sizing, it reads pictureWidth and pictureHeight straight off the CameraConfig2 in previewSettings, and it takes previewSize as a PreviewSize, throwing IllegalStateException with "Output surface is not set" when that size is null. The new wrapper holds the CameraParameters2 and Camera.CameraInfo and reports the current focus mode name from the parameters. So I retype both the field and the local in applyFocusMode to that wrapper, and read the picture size through the width and height of the config's pictureSize. I am not adding a shim that keeps the old fields alive, because two copies of the size could drift apart.

The null check on previewSize stays, and so does committing the picture size under the cameraParameters lock. CameraConfig2 probably still needs a look, since this code assumes it now carries pictureSize and a previewSize of the new dimension type. Whoever assigns cameraDevice also has to build the wrapper. A test should pin down that previewWidth and previewHeight match the configured picture size, and that a missing preview size still throws.